Some local names in the widget adapter that feeds task data to the home-screen widget are hard to read. The results of both the online and the offline task query are held in a variable called `taskss`. The loop that groups tasks by course uses `l` as its index, which looks almost like the digit 1. Readers misread these names and trip over them. The names should be clear, and the adapter's behavior must not change.

The adapter runs a Parse query in two branches. The online branch filters on "Completed" being false. It then unpins the "Tasks" label, pins the fresh results in the background, and wraps each ParseObject in a TaskObject. The offline branch queries from the "Tasks" pin and builds the same list. Both branches store the query result in `taskss`, which reads like a typo. I'll rename it to `foundTasks` in both branches. Each branch declares its own variable inside its own try block, so the two renames don't interact, and every use gets updated together.

The grouping code walks `tasks` backwards from `tasks.size() - 1` down to 0. It sets `currClass` from the first element it sees when `currClass` is null. It moves each task whose course equals `currClass` into `temp` and removes it from `tasks`. The index name `l` is easy to confuse with `1`, especially in `tasks.get(l)` and `tasks.remove(l)`, so I'm switching it to the usual `i`. I'm keeping the backward walk exactly as it is. It's what makes removing items inside the loop safe, and changing the loop form would risk altering behavior.

These are pure renames. The pinning calls, the filter, the loop bounds and the removal logic all stay the same. The only thing to check is that no other variable named `i` already exists in the enclosing scope, since Java rejects a shadowing local. The new names are local, so nothing else needs to change. Any test of the grouping order and of the online and offline lists should keep passing unchanged.